Import ordering across the app's Java sources is inconsistent. AndroidX imports sit among the kotlin ones, and there are no blank lines between groups. This makes files harder to scan and produces noisy import changes in reviews. Every file should follow one consistent grouping.

In BackPressHandler, the androidx.activity.OnBackPressedCallback import sits after the com.fenronix.webview imports, inside the kotlin block. The views.ActivityBinding import runs straight on from the kotlinx imports with no gap. Other files in the package have the same drift, for example kotlinx.coroutines.Job placed above the com.fenronix imports, and the kotlin imports split away from their peers. The layout I'm applying is android imports first, then androidx, then com.fenronix, then kotlin and kotlinx together, and finally the project's own packages such as views, each group separated by a blank line. In at least one file, java.* imports follow the kotlin group.

I'm only reordering. No import is added or dropped, so behaviour and compilation stay the same. I'm not relying on an IDE reformat that might also touch code bodies. No test is needed beyond confirming that the project still builds and that each file keeps the same set of imports.